The third lab level no longer builds against the shared scene and level code. The lab item factory now hands back different widget types: the lab machine is a layered sprite, and lockers and lab items come back as plain widgets. Enemy waves are no longer a type nested in the play screen. The player's animation call has been renamed. The other levels have already moved to this API. This level should move too, so the whole game compiles again, with the same layout, the same wave timing and limits, and the same death behaviour as today.

Right now LabLevel3 is written against the old API in four ways. It stores the result of `lInFactory.createLabMachine` in a `TextureWidget`. It types the lockers and lab items it creates (`item2`) as `TextureWidget` too. It builds its four spawn waves with `new PlayScreen.Wave(...)`. When the player's health drops to zero or below, it calls `player.playAnimation(29)`. The sibling levels have already moved on. LabLevel2 and FactoryLevel now extend `PlayScreen` directly, hold `Widget` for factory results, use a standalone `SpawnWave` in place of the nested group type, and call `setAnimation`. That leaves this file as the one still using the old names, so it fails to compile.

The fix is to retype, not to restructure. Going by the new API, `createLabMachine` now probably returns a `LayeredSprite`. I declare `machine` with that type instead of casting back to something narrower. The code only reads its position and adds it to `enemiesTop`, so a more specific type costs nothing. For the lockers and the lab item I use the general `Widget`. That is what LabLevel2 already does, and it is all the code needs: `getX`, `getWidth`, and adding to `enemiesLow` and `pickupsB`. `item` above `item2` keeps whatever type it has now. I still need to check that its declared type accepts what `createLocker` returns. I also need to confirm that `enemiesTop`, `enemiesLow` and `pickupsB` are typed to hold `LayeredSprite` and `Widget` elements. If they are still typed for `TextureWidget`, the list declarations have to change too.

For the waves I switch to `new SpawnWave(...)` with the same arguments: an integer trigger, an x position, and an `Integer[]` of enemy ids. The comment notes that the ids match those given to EnemyFactory and EnemyFactory2. It also notes that waves are looked up by list index, so each `spawnWaves.get(n).maxActive` call has to come after the matching add. I keep that order and the limits exactly as they are: 6, 6, 4 and 2. `SpawnWave` has to expose a writable `maxActive` field and a constructor with this signature. I should confirm both before relying on them. I also need to check that `spawnWaves` is declared with the new element type, or the adds won't type-check.

The animation rename needs the most care. `setAnimation(29)` runs on every update while health is zero or below, just as `playAnimation` did. If the new method restarts the clip on each call, the fall animation would stall on its first frame. The level ends "once a fall animation has played", so that would break the ending. I need to look at how `setAnimation` treats an id that is already active before I trust that the end-of-level check still fires. `scrollSpeed` and `scrollDelta` are still zeroed as before.

To test, the build should compile. A level-construction check should then pin down four waves in list order with maxActive values of 6, 6, 4 and 2. It should also confirm the machine sits `Dimensions.gap * 3` past platform index 1, on top of it. A gameplay check should show that when health reaches zero, animation 29 plays through to the end, scrolling stops, and the level finishes.